Monsters get their attribute bonus and multiplier applied every time they join the world. That includes each time their chunk loads again, so a saved monster's stats compound after every reload. A freshly raised monster also keeps its old current health, which makes it look damaged at spawn. Each monster should be raised exactly once, for its whole saved life. It should start at full health under its new maximum. Creatures and players should stay untouched.

Right now the join handler in MobHandler checks only `isCreatureType(EnumCreatureType.monster, false)`. It then rewrites each attribute's base value, either through the bounded roll or as base plus bonus, then times multiplier. Nothing records that this has happened. A monster saved to disk and loaded back joins again and gets the bonus and multiplier on top of values that are already raised. The handler also never touches current health. With max health raised to 36, the monster still carries whatever health it had before.

The handler writes base values directly with `func_111128_a`, so the attributes carry no marker I could check afterwards. Comparing against defaults is probably unreliable, because the bounded roll and a multiplier of 1 can both leave values that look unchanged. The simplest durable mark is a boolean in the entity's `getEntityData()` compound, which is saved with the entity. I check it alongside the monster test and set it as soon as I decide to raise. That single check covers both the bounded and unbounded branches. After either branch I set health to the new max with `func_70606_j(func_110138_aP())`. This applies only to monsters, so creatures and players keep their values.

The test should spawn one monster and check the raised values it already expects: 6.0, 36.0, 7.05 and 54.0. It should then check that current health reads 36. Finally it should spawn the same instance again, as a chunk load would, and confirm max health is still 36 rather than raised a second time. The existing creature and player checks against BASE stay as they are.